The answer-count handler for the home fragment still dismisses the fragment's dialog under its old name. The dialog fields across the app are being unified under one name, so this handler must dismiss the renamed field, or the project will not build.

AnswerCountHandler reacts to the result of fetching the user's answer count. On the -2 failure path it logs, dismisses the fragment's dialog and shows a "not ready" toast. On the success path that opens TestForTeacherActivity, it dismisses the same dialog after starting the activity. Both calls reach the dialog through fragment.loadingDialog. The new activities I'm adding, such as AskQuestionActivity, AddTeacherActivity and AddTeacherToFollowListHomeActivity, all keep a ProgressDialog field called progressDialog. BottomNavHomeFragment is probably moving to the same name, so loadingDialog no longer exists on it.

The fix is just to point both dismiss calls at fragment.progressDialog, leaving the message handling and toast alone. I still need to confirm that BottomNavHomeFragment really declares progressDialog as a ProgressDialog reachable from this class, and that it is created before it is shown. Otherwise these dismiss calls could hit a null field. A quick check should confirm that both the -2 path and the success path close the dialog.